The property jobs test suite has no coverage for a listing's media. It checks things like the street view hand-off, but nothing confirms that tapping the YouTube thumbnail on a property details page opens the video player with the listing's video id. Nothing confirms that tapping the virtual tour thumbnail shows the tour's web view over the details screen with the listing's tour address. Nothing confirms that Back closes the tour without leaving the details activity. A test should pin all three down so regressions in this flow are caught.

The suite already opens a details screen through `openDetails`, finds views in `binding.recyclerView`, and reads the next started activity through Robolectric's `shadowOf`. The street view test ends by checking the package and data string of the intent it launched. Video and virtual tour are the remaining media entry points on the details page, and no test covers them. I can add one test on listing 5002, which probably has fixture data with both a YouTube id and a tour link. That fixture still needs a look to confirm the values "canalQuay02" and "https://tours.listings.example/5002".

The video half follows the street view pattern. I click `sp_property_details_you_tube_thumb` and assert two things on the started intent: the component class is `YouTubeActivity`, and the "you_tube_url_key" extra holds the id. Checking the extra matters more than checking the class, because a wrong key would start the player with nothing to play.

The tour is a fragment, not an activity, so an intent check does not fit. After the click I call `settle()` so the transaction commits, look it up by the tag "SPVirtualTourFragment", and read `lastLoadedUrl` from the web view's shadow. That needs `tourWebView` to be reachable from the test, so the fragment may need that property exposed. The edge case is Back. After `onBackPressed` and another settle, the tour must no longer be visible and the activity must not be finishing. This catches the case where Back skips the fragment and closes the details screen.